Several list adapters in the messenger app use names and bare values that hide what the code means. In the adapter for users added to a group, the id-to-user map is called "listeners". The view holder field called "checked image" actually holds the cancel/remove icon. The "Unknown User" placeholder name is a hard-coded string. The chat list adapters compare room types, statuses and message types against bare numbers. Readers misread these easily. I want names and values that say what they mean, with no change to how any screen behaves.

Today the group adapter keeps a HashMap<Integer, User> named listeners. Its own comment says it maps a user id to the exact User object stored in mData, so that removeUser can find the row. Nothing in it is a listener. addUser skips users who are missing from the roster or whose first name equals the literal "Unknown User". Otherwise it appends the user to mData and puts the user in the map. removeUser looks up the stored object, finds its position with indexOf, removes it from mData and from the map, and calls notifyDataSetChanged. The view holder's mIvCheckedImage is bound to R.id.ivCancel, and a comment is needed to explain that mismatch. The adapter shows or hides it for removable and unremovable rows.

I will rename the map to mUsersById and the holder field to mIvCancelImage, so the confusing comment can go. I will replace the "Unknown User" literal with a named constant on User, so the placeholder is not spelled out in several places. I am choosing renames over restructuring, such as keying rows differently, because the goal is readability with identical behavior. The duplicate-id handling and the unremovable check that relies on equality stay as they are. The constant must hold exactly "Unknown User", or users the filter now drops will start to appear. The same cleanup goes into ViewPagerAdapter, the TabInfo parameters and the chat list adapters. For the chat lists, the bare 1, 2 and the message-type cases become named ChatRoom and ChatMessage values, which must match the old numbers.

Every other use of mIvCheckedImage in the project still needs a look before the field is renamed. A test should check three things. A roster user named "Unknown User" gets no row. removeUser ignores an id that was never added. An unremovable user's row hides the cancel icon and has no click listener.